The Yoga filter test in WorkoutsHomeTest is flaky. After tapping "Yoga" it waits only for the "2 workouts" count and then checks at once for the two yoga titles. The count can appear before the list has loaded, so the test sometimes fails. The test should wait until the titles are actually shown.

Right now the test clicks "Yoga", builds the expected count text from the workouts_number plural with a quantity of 2, and idles until that text appears among navigation.shownTexts(). Only then does it assertTrue that "Calm Yoga" and "Full Body Flow" are both shown. The count label probably comes from a different source than the list's first page, so it can render first. When that happens, the assertTrue runs against a list that is still empty and fails even though the screen would soon be correct.

I want to fold the titles into the wait itself. The idleUntil condition will read shownTexts() once and require the count and both yoga titles in that same snapshot. Then the separate assertTrue is no longer needed, and neither is its import. I considered adding a second idleUntil just for the titles, but a single combined condition is simpler and checks everything in one read. I keep the assertFalse that "Morning HIIT" is absent. It runs after the list has loaded, so it now checks the filtered list and not a screen that is still empty. A short comment will explain why the wait covers the titles.